The dashboard chest tracker test stops once it has checked that a tap on the locked chest opens the chest dialog with the right mission arguments. Nothing checks what the user actually sees in that dialog. The title could be wrong, the OK button could be missing or overlap the chest image, or tapping OK could leave the dialog open, and the test would still pass. The test should confirm that the locked chest appears on its panel with the correct "unlockable in N cards" title, the chest image and an OK button laid out apart, and that tapping OK closes it.

Right now the test taps the locked tracker, takes the fragment that is shown and asserts on its arguments: total cards, global mission id and the background start colour for the second mission. That proves the data is routed correctly. It says nothing about the rendered dialog. A layout change that drops the title text or lets the action button overlap the chest image would not fail anything. Neither would a broken dismiss handler on OK.

I'll get the real dialog with requireDialog() on the DashboardChestDialog and work from its views by id. I'll check title_text against chest_unlockable_in_d_cards formatted with the mission's total cards as a string, since that is the count the arguments carry. I'll check action_button against the ok string. For layout, the helpers in TestApp probably fit best: assertShownApart. First I give it the content panel alone, so it is confirmed as visible. Then I give it title, OK and chest_image together, so they are visible and don't overlap each other. Real measurement depends on native graphics, so the class needs @GraphicsMode(NATIVE). I'll also save a screenshot of the dialog window to the target directory as a visual aid when something fails. Comparing the title against the resource string instead of a literal keeps the test independent of translations.

For dismissal, I'll performClick on OK and then run the looper for a second with TestApp.runFor. Dismissing a DialogFragment is posted, and there may be an exit animation, so checking isShowing right away would probably be flaky. The existing assertNoErrorShown stays last, so a crash during close still surfaces. The class Javadoc should mention the panel and the closing OK button. I still need to confirm that TestApp.screenshot accepts a Window, because I haven't checked its signature.